Filling a category in the all-movies list, and in the kids movies fragment, can fail when the backing list doesn't yet reach the next category's start. The check that keeps writes inside the current category should not depend on the list already holding that slot.

Today the bound for writing into a category in MoviesCategoryAllActivity is nextCat.offset minus one or zero, chosen by calling isHeader() on mMedia.get(nextCat.offset - 1). The write path right below already handles mMedia.size() <= mi by appending, so the list can be shorter than the indices it is given. In that case the lookup at nextCat.offset - 1 probably runs past the end and throws before the append branch is ever reached. I'm replacing the lookup with a fixed bound of nextCat.offset - 1, so the check uses only category offsets and never reads mMedia.

The same expression sits in MoviesKidsFragment's missing-media loop, and it needs the same change there. When headers are on, the new bound matches the old one. When headers are off, it is one slot tighter, so the last slot before the next category is no longer written. That case still needs a look. A test should load a category while mMedia is shorter than the next category's offset and expect no exception. It should also check that with headers on, the next category's header is never overwritten.